Three ad and startup behaviours are wrong. When the remote-config fetch fails, the splash screen shows "Fetch failed" and then stays there, so the user never reaches the start screen. After an app-open ad is shown and dismissed, no later app-open ad appears when the user returns to the app, because the manager still believes an ad is on screen. A banner, interstitial or native ad whose fallback id equals its primary id retries the same failing id forever. All three should be fixed and covered by the splash tests.

Today a failed fetch in `FetchResultCallback` only shows the toast. Nothing schedules navigation, and the current test `aFailedFetchToastsAndStays` asserts that no activity is started. That test describes the bug as if it were intended, so it has to be rewritten rather than kept. The callback should do on failure what it does on success: take `AppOpenManager.adUnitId` from the active config values via `getString("app_open")` and post the same `DelayedNavigationTask` after 500 ms. Adding a separate navigation path would only be a second copy that could drift from the first. In the renamed test I set `AppOpenManager.adUnitId` to null before launching, so an id left over from another test cannot trigger the app-open path. I then assert the toast text and that the next started intent targets `StartActivity`. This probably depends on `launch()` running the main looper far enough for the delayed post to fire, which I still need to check.

In `AppOpenManager`, the dismissal callback `b()` clears `appOpenAd` and starts `loadAd()`, but it also sets `isShowingAd = true`. That flag most likely blocks every later show, so the first dismissal silences app-open ads for the rest of the session. It should be `false`.

I will test this through `AppOpenManager` itself. I build a `SplashActivity` with an `ActivityController` so I can drive its lifecycle, set the ad unit id, and feed a fake `i2.a_2` ad into `manager.loadCallback.f`. The fake keeps the full-screen callback it is handed through `a(c_2)`, and each time `b(Activity)` is called it records that callback as a show. After the first show I fire `g()` and then `b()` on the recorded callback to play the ad's lifecycle through dismissal. I load the ad again, cycle the activity through pause, stop and start, and expect exactly two shows. With the old flag value the second show probably never happens.

The failure listeners in `AdManager` retry with the fallback id whenever the failing id matches the primary one. If both preference keys resolve to the same id, the retry fails the same way and loads again without end. Each listener should retry only when the fallback id is different. I will make the same change in the banner, interstitial and native listeners, and update the comment to say that only a failure of the primary id retries, and only with another id. In the test, `first_a_banner` and `first_banner` should resolve to the same id in the fixture config, which is worth confirming. After a single main-looper task the looper must be idle and the box must hold exactly one child. A nearby existing test shows that a distinct fallback produces two children.

While in `AdManager`, I also need to look at the preference calls. They read and write `getInt(null, …)` and `putInt(null, …)`, so `launchCount` and `showIntervalCount` share one null key. They need their own named keys so the two counters stop overwriting each other.